The admin screen tests cover making a user an admin, but two other user-detail flows have no coverage. One is revoking admin rights from the "more" sheet, which should really take the person out of the organisation's admin list on the server. The other is opening a user's info page, which should show their name and email. Without tests, a regression in either flow could ship unnoticed. Add end-to-end coverage for both against the fake server.

The existing test class drives UserDetailActivity for Asha (id 10000002) against an in-memory fake server. There is already a test that seeds her into the "admins" collection and removes her again in a finally block, so the fixture pattern is set. What has no test is the reverse of promotion. When the user record carries an admin flag, the UserMoreBottomSheet should label its row with common_zo_admins_removeAdmin, and tapping layout_make_as_admin should delete her from the server's admins. I'll set "admin" to true on her user JSON and put a matching admins entry. Then I'll assert the label text before clicking, and use waitUntil until the admins collection no longer contains 10000002. Checking the server state, not a toast or UI change, pins down that the request was really sent. The shared fixtures are reused by other tests, so the finally block has to undo both the flag and the admins entry even if the assertion fails.

The second test opens the info screen from the action_user_info menu item. It uses next() to capture the launched UserInfoActivity and waitForText for "Asha Rao" and "asha@example.org", because the screen probably loads asynchronously. That needs an import of UserInfoActivity. I should check that the fake user record really holds that email, and whether the fake server already serves the endpoints these screens call. If it doesn't, that server needs extending too.